Across the Dagger subcomponent implementations, every value fetched from a parent component's provider is wrapped in an explicit cast, such as (CompiledErrorDump) and (RequestManager), before it is passed to the members injectors. These casts add noise, hide what the providers actually return, and can mask type mismatches. The injection code should pass provider values through directly, with unchanged behaviour.

Right now TaskSettingFragmentSubcomponentImpl casts appComponentImpl.provideDumpToIgnoreCompiledErrorProvider.get() to CompiledErrorDump before injectDumpToIgnoreCompiledError. It also casts appComponentImpl.provideFetcherProvider.get() to RequestManager before injectFetcher. The same pattern appears in the sibling subcomponents: task left menu, menu tree, link service, calendar modify, and calendar-by-week. The calendar-by-week one also casts preferencesProvider.get() to AppSettings. A cast like this is only needed if the provider is raw or untyped. Otherwise it does nothing. I am dropping the casts everywhere at once so the style stays uniform. Removing the two casts in this file alone would make it look as if the files behave differently.

This only holds if the provider fields are declared as Provider<CompiledErrorDump> and Provider<RequestManager> in the parent components. If they are raw Provider, removing the cast breaks compilation, so I still need to check those field declarations and tighten them where needed. Runtime behaviour does not change. The same get() calls run in the same order, and scoping is still decided by the parent provider. The real test is that the project compiles. An existing injection test should also confirm that the fragment and presenter still receive non-null dump and fetcher instances.